When a UPI QR code carries URL-encoded values, the scanner hands them back still encoded. A payee named "Sunil Traders" comes back as "Sunil%20Traders", and that raw text then shows up in the name field, on the transfer screen and in the transaction details. The scanned payee address and name should come back decoded, so users see the real name and address.

Right now UPIQrScan finds the "pa" and "pn" parameters in the scanned text. For each one it takes the substring from the "=" up to the next space and uses it as is. UPI QR payloads are URI query strings, so a name with a space in it arrives as "%20". The code never decodes anything, so the encoded form goes straight into the result intent. I'll wrap each extracted value in URLDecoder.decode with "UTF-8" at the point where it is taken. Decoding the whole payload before splitting would be wrong: an encoded "&" or "=" inside a name would then break the split. The decode call throws UnsupportedEncodingException, so I need to check that the surrounding code handles that checked exception. The existing empty-address check on uid is unaffected. URLDecoder turns "+" into a space, which is probably acceptable for names. A value with a malformed "%" sequence probably makes decode throw, so that path needs a look.

The payout test should scan "upi://pay?pa=sunil.traders@ybl&pn=Sunil%20Traders&cu=INR" and check that the name is "Sunil Traders" everywhere it appears. That covers the bank-account form, the transfer screen, and the confirmation's "Sunil Traders (sunil.traders@ybl)".